Building the client configuration currently throws as soon as any required manifest entry is absent: the API base URL, Shopify store URL, scheme, or app, template or mini-app ID. An app that never uses a given endpoint or ID still has to declare it, or configuration fails at startup. A missing value should only cause a failure when that value is actually read. The error should still name the missing manifest key, so the cause stays obvious.

Right now the factory has a `required` helper that calls `manifest.getString` and throws an IllegalStateException naming the `<meta-data>` key as soon as `create` runs. `Endpoints` takes non-null strings. It normalizes the API base to end with "/" when it is constructed, and it parses the Shopify URL eagerly through its secondary constructor. `Base` and `Id` are plain data classes holding non-null strings. So one missing key stops the whole config from being built. I want the check moved to the point of use. `Endpoints` will keep nullable raw strings. `apiBaseUrl()` throws when the base is absent and appends the trailing slash otherwise. `shopifyStoreUrl` becomes a getter that throws or calls `toHttpUrl()` on each read. Because of that, a malformed store URL now fails on access instead of at construction.

`Id` becomes a class that holds the nullable value and its key. Its `id` getter throws with the same "Missing <meta-data…> in the manifest" wording as before. `Base.scheme` simply becomes nullable, and callers of it will probably need a look. I'm putting the two endpoint keys in the companion object so the factory and the error messages use one spelling.

The factory switches to `optional`. That means an empty string now counts as missing, where `required` used to accept it. Tests should check that `create` succeeds with these keys absent, and that reading each accessor then throws a message containing the right key. They should also check that the trailing slash is still added.